Other parts of the application need to ask the build info for its manifest version string, the version it licenses, its event edition, whether it is a limited edition, and whether update checks are off. None of these can be asked today, so callers have to work them out from raw fields themselves.

Today the class builds a Version from major, minor and patch in toVersion, exposes the manifest string through getLongVersionNumber, and keeps an event string that starts empty and is set through setEvent. There is no single place that says what an event build means. I want thin accessors that delegate to what already exists rather than copying state. The licensed version returns toVersion(), and getVersion returns longVersionNumber, so the two names cannot drift apart. The event edition is the event string itself. A limited edition is simply a non-empty event. The update check is disabled exactly when the build is limited, so I derive it from isLimitedEdition and do not store a separate flag.

One edge case: isEmpty on event assumes setEvent is never handed null. I should check its callers. Callers elsewhere that worked this out themselves still need a look so they use these accessors.

Tests should pin down several things:
- A default build is not limited and still checks for updates.
- Setting any non-empty event makes it limited, disables the update check, and reports that event.
- getVersion matches getLongVersionNumber.
- The licensed version equals toVersion().